Several files import common types under short, cryptic aliases, so signatures read as NetworkResponse<k_2, ...> or d0_2<Unit> instead of naming the real type. This makes the code hard to read and review. Types should appear under their plain, recognizable names.

In the SIM card API interface, kotlin.Unit is imported under the alias k_2. So cancelSimCard, which takes an iccid path parameter and an optional useMock query flag, is declared as returning NetworkResponse<k_2, T2ApiErrorResponse>. The alias adds nothing, and the reader has to look up the import to learn the call returns no body. The same alias pattern appears across the codebase: Single, Flowable, Consumer, Timber, SheetState and ColumnScope all hide behind opaque short names in use cases, loggers and composables.

My fix is to use each type under its own name: import kotlin.Unit plainly and write NetworkResponse<Unit, T2ApiErrorResponse>. Dropping the import entirely would also work, since kotlin.Unit is imported by default. I keep a plain import so the edit is a direct rename with no behavior change. This is purely a naming cleanup. The compiled signatures stay the same, so a build plus the existing tests should be enough to confirm nothing shifted. Some doc comments elsewhere still mention the old aliases, such as z_2 and e_2, so those probably need a look too.